Two things are wrong with the setup login step. If an account is already stored when the step opens, for example after a login that failed at the start, the user sees only the sign-in buttons and gets no hint that an account exists. It should show that account's picture, name and uid, with a choice to continue to the sign-in buttons or to sign it out first. Also, the small Java helper classes behind the login buttons, callbacks and delayed steps call handlers that are private here or missing, so this step does not build.

Today the companion object of FragmentSetupLogin holds every login handler as a private function. The wiring is done with Kotlin lambdas. The Facebook button posts showNotSupported, the Google button calls onLoginGoogleClick, and the relogin callbacks call onReloginFailed and onLoginFailed. The delayed hide after sign-in runs hideOverlayAsync after 5000 ms. Meanwhile LoginRunnable, LoginTaskRunnable, SetupFunction0 and ExceptionHandler are Java classes, the first three dispatching on an integer kind. They call FragmentSetupLogin.showLoginCancelled, onLoginFailed, setupButtons and others as static methods. Some also point at classes with unclear nested names for startLoading, stopLoading, hideOverlay, onScopeReady and onGoogleAuthResult. None of these resolve against private companion members, so the Java side cannot link.

I could make the glue call through FragmentSetupLogin.Companion. But the Java classes are already written against static calls on the outer class. So I will make the handlers public and @JvmStatic and add the handlers they expect. startLoading shows the overlay. stopLoading hides it right away when sign-in is cancelled. onScopeReady marks success only while the sync scope is still active and the activity is still attached. onGoogleAuthResult stores the user and restarts only when the status is 200 and the user is non-null. Otherwise it hides the overlay and lets LoginSyncCoroutine.showLoginError explain why. The Java classes then point at FragmentSetupLogin directly. Once everything goes through the glue, the lambdas in this file become pointless, so I will replace each with the matching runnable or function object: LoginRunnable kinds 0 to 6, LoginTaskRunnable for the error message, the error popup and the delayed hide, and SetupFunction0 and ExceptionHandler for the relogin callbacks and onViewCreated. Those objects implement raw Function0 and Function1, so passing them where `() -> Unit` or `(Exception) -> Unit` is expected needs a cast. I will suppress the unchecked warning on the companion.

There is a return-type trap. onLoginFailed and onReloginFailed return Unit, and seen from Java that is void. ExceptionHandler currently returns the call's result, and SetupFunction0 kind 0 assigns it. Both must call the method and then return Unit.INSTANCE. SetupFunction0 kind 1 still returns the binding from setupButtons, which is why that function keeps its nullable binding return. onLoginGoogleClick also gains a View parameter, probably to match what LoginClickListener passes from onClick. I still need to check that signature.

For the stored account, setupButtons asks UserData.getAccount() and, if there is one, binds it before wiring the buttons. The picture goes in settingsProfilePic through setImage, and the name and id go in the text fields. accountExist becomes visible and loginLayout is hidden. continue_login just swaps the visibility back, and a fresh Google sign-in then replaces the stored account. logout_button calls logoutGoogle on MainActivity when the activity is one, resets the stored account, and then swaps the visibility the same way. This uses the same logout and reset pair that onReloginFailed already uses.

For edge cases, every handler reaches the activity through fragment.activity. A detached fragment turns the posts into no-ops, and onScopeReady checks this explicitly. showErrorPopup still skips exceptions with a null localized message. SetupFunction0 casts its fragment, so a mismatched fragment throws ClassCastException.

Tests should pin down the following. With a stored account, the account block shows and the button layout is hidden. Continue and logout each restore the buttons, and logout also clears the account. Each runnable kind reaches the intended handler. The exception and relogin paths return Unit. onGoogleAuthResult restarts only on status 200 with a user, and otherwise hides the overlay and shows the error.